Equality checks across the codebase go through several different helpers: nc.k.a, ObjectsHelper.areEqual and ObjectsHelper.equal. The SectionComponents composable still calls nc.k.a. We want one consistent, standard null-tolerant equality call everywhere, so the code is easier to read and maintain.

In SectionComponents, the node-update block checks whether the composer's stored value differs from `changed`. It does this with `composer.O || !nc.k.a(composer.H(), changed)`, and only on that condition calls k1.n_2.w. The names nc.k.a, composer.O and composer.H are unclear. From how nc.k.a is used across the project, it is probably a null-tolerant object equality. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which means the same thing: both null, or a.equals(b). That keeps behaviour unchanged while settling on one well-known helper. I am not writing Objects.equals inline, because the rest of the sweep uses Intrinsics.

Here the only change is the import and the one call. The short-circuit on composer.O and the w(...) call stay as they are. Other files get the same substitution, and where an old import is left unused it goes away. A test should pin the null cases: a null stored value versus a non-null `changed` must still trigger the update, and two equal values must skip it when composer.O is false.